The auth screens still call into the core auth module using the old names. The sealed type is still AuthStrategy, its variants are Login and LoginViaGoogle, and the coroutine helper is called with `block =`. The core module and the shared commons utilities have been renamed. These callers need to compile against the new API again. Logging in, signing up, Google sign-in and changing the password should behave exactly as they do now, each ending on the main screen.

AuthDelegate builds an AuthStrategy variant from the login and password values read at call time. It then passes that to authAndGoToMain, which runs auth.execute on ViewModelCoroutinesUtil and calls router.replaceScreen(Screens.main) in the completion block. The upstream types have been renamed, so this no longer lines up. The sealed type is now AuthType. Password login is LogInViaPassword. Google login is now AuthViaGoogle, since the same token path can create an account or log into one. The execute helper now names its work parameter `action` instead of `block`. SignUp and ChangePasswordAndLogin keep their names.

This is a mechanical rename, and I won't put a typealias or adapter in front of the old names. Keeping AuthStrategy alive would hide the mismatch, and the point is that callers use the new vocabulary. I keep the named argument `action =` rather than switching to positional order. The trailing lambda is the completion callback, and naming the first lambda keeps it clear which lambda is the work and which runs on success. I also leave the parameter name `strategy` in authAndGoToMain as it is, because it is private. The semantics must not move: values are still read once, and navigation still happens only after execute completes, as a replace.

ChangePasswordViewModel needs the same treatment, plus FieldViewModel's `hint` argument becoming `hintHolder`. Other screens that build FieldViewModel or call execute probably need a look too. Tests should check that each delegate entry point sends the right AuthType variant with the field values, and that the route to main fires only on completion.